ClickableTextView reads its XML attributes by hard-coded position numbers. Adding, removing or reordering an entry in the ClickableTextView styleable would silently make the view read the wrong attribute: text, colour, part, bold or underline. Attribute lookup should be tied to each attribute by name, so that changes to the styleable cannot break the view. Defaults should stay as they are.

Today the constructor pulls values out of the TypedArray with bare integers. The text comes from 0, bold from 1, the colour resource from 2, the clickable part from 3 and underline from 4. A comment warns that these must match the styleable's attribute order, and that is the weakness. The generated order depends on how the attributes are declared, so any edit to the styleable shifts the meaning of these numbers without a compile error. I want to use the generated R.styleable.ClickableTextView_* constants instead: clickableText, clickableBold, clickableColor, clickablePart and clickableUnderlined. Each lookup then follows its attribute by name, and the warning comment can go.

The defaults stay the same. Part is 0, which falls back to ALL for unknown values. Bold and underline are false, and the colour falls back to loyalty_accent_light. startIndex still has to be set before getClickableInfo. While I'm there, I'll read the text once into a CharSequence local rather than calling getText twice. The same hard-coded-index pattern exists in LoyaltyFilterButton, ValamarCustomBackgroundOverlayView, BenefitsView and CheckInFlowHeader, so I'm converting those at the same time. A test should inflate the view from XML with each attribute set and check the text, colour, boldness, underline and part it ends up with.